The sleep-notes editor and its supporting use cases carry an opaque "RenleFen" name throughout the code: the editor's view model, its state holder, the use case that loads the editor's data, the one that saves it, the UI data and state types, and the navigation route. The docs and comments already call this feature sleep notes, so the name in code does not match what it is. I want everything on this path renamed to say "sleep notes" so the feature is easier to find and reason about. There should be no change in behaviour.

Today the Koin screensModule registers GetRenleFenUiDataUseCase, RenleFenEditorStateHolder, SaveRenleFenUseCase and RenleFenEditorViewModel. The state holder's KDoc already describes itself as holding "the sleep-notes editor state". The view model reads its session id from the AppNavToken.RenleFenEditor route. Its save() skips the untouched RenleFenEditorUiData.EMPTY instance, compared by identity, and otherwise launches the save on AppScope. The name tells a reader nothing, which is the whole problem. The logic is fine.

I'm doing a pure rename to SleepNotes… across the editor classes, the UI data and state types, the use cases and the route token. Keeping a typealias for the old names is the other option. I'm not taking it, because that leaves two vocabularies in place for no gain. I also keep the packages as they are, app.results.renlefen and ixlario. Moving them is a separate change, and leaving them reduces churn. ObserveSleepInfluenceCountUseCase keeps its name because it was never RenleFen-specific.

In this module only imports and the factory/viewModel declarations change. The constructor parameter names move too: getSleepNotesUiData on the state holder and saveSleepNotes on the view model. Koin's get() is resolved by type, but the named arguments have to match the new constructor parameters or compilation fails. Beyond the files I'm editing directly, other places still need a look: navigation graph entries and anything that builds AppNavToken.SleepNotesEditor, Compose screens using SleepNotesState, and UI types under ui.renlefen, which probably keep their names. Any serialized route names need checking too, because renaming a @Serializable route class can change its serial name. Saved state restored across an app update might then not match. ProGuard rules and string references to class names should be searched as well.

No behaviour changes, so the tests are mostly about wiring. A Koin checkModules (or verify) test should still resolve SleepNotesEditorViewModel with a SavedStateHandle carrying the route. Existing tests for the state holder and view model need renaming. They should still pin down the identity-based EMPTY checks: first load must not overwrite user input made during loading, and save() must be skipped when state is still EMPTY.